The settings screen opens the transfer destination list through a destination-type enum that lives in an unrelated fetch package. The value should come from the transfer-destination feature itself, so the settings graph stays in step with how that screen classifies destinations.

In GraphSettingsKt, the lambda that opens the transfer destination list builds a GraphTransferDestination from DestinationType.ALL_DESTINATIONS.get(), the title it was given, and false, and then navigates with the NavHostController. DestinationType is imported from app.fetch, apart from the transferdestination screens. The feature probably defines its destination categories in its own enums package, as DestinationAccountBookType, so the settings graph should draw on that, not on a type the screen may no longer read consistently.

I am switching the import and the reference to DestinationAccountBookType.ALL_DESTINATIONS.get() and keeping the call shape as it is. The null-title check still throws before any navigation. Other callers that build GraphTransferDestination with the old enum still need a look. Whatever the new constant's get() returns has to match what the destination screen parses, so I want a test that opening it from settings shows all destination types.